The order placement model calls ApiManager methods whose names don't match its own (getPlaceOrder calls placeOrder, PlaceOrder calls placeOrderFromCar). The API layer is being renamed across the app so each model method calls the ApiManager method of the same name. Update this model so the order preview and cart checkout calls still compile and reach the right requests.

Right now getPlaceOrder, which takes productId, skuId, num, addressId, shippingCompanyId and userId, delegates to ApiManager.placeOrder. PlaceOrder, which takes productIds, addressId and shippingCompanyId, delegates to ApiManager.placeOrderFromCar. The same rename is happening in the other models: getProductDetailsInfo, customerCollect, addShopCar, getProductSpuInfo and getAddressInfo each now call the ApiManager method with their own name. ApiService is also moving its return types to io.reactivex.Observable. So in this file I only change the ApiManager call names. The arguments, the ResponseObserver types and the listener relaying stay as they are.

The tricky part is that placeOrder changes meaning. Before, it was the single-item call. After, it is the cart checkout with three strings plus an observer. If ApiManager keeps both signatures as overloads, a leftover call could still compile but send the request to the wrong endpoint. I need to check that ApiManager's getPlaceOrder and placeOrder map to the intended ApiService requests and that no stale overload remains. A test should confirm that getPlaceOrder uses the preview request and PlaceOrder uses the cart submission request, with the right parameters.